When a template is picked in the editor preview, the background-detection screen returns the photo's cut-out, but the preview discards it. The layer editor then opens without the cut-out in the template's image. The cut-out has to reach that editor so the template shows the user's photo.

Today EditorViewModel holds an EditorUiState whose fields include removedImageData and selectedTemplate. addHistoryEntry applies a template only for a "remove_background" result while a template selection is pending. Nothing lets the activity hand over the cut-out. The preview activity's detectBackgroundLauncher just calls openLayerEditor, and openLayerEditor builds layers from removedImageData via TemplateLayers.toLayers. That field is therefore probably never filled on this path. I'll add a setter that writes only removedImageData, using the same compareAndSet retry loop around copy$default. The mask 2043 leaves bit 2 unset, so every other field keeps its value, including selectedTemplate and the pending selection.

The activity side reads the "data" parcelable from the result and passes it to the setter before calling openLayerEditor. If the extra is missing, the state stays untouched. A Robolectric test should pick a template from the preview's templates tab, drive the detection activity's result back, and check that the layer editor opens with the cut-out and the template's text as layers.